When the loop popup is shown on the time view fragment, the observer still refers to the old playback queue field and schedules a generic delayed action. These will no longer fit the playback controller and fragment once they are renamed. The observer should match their current names, and the follow-up that refreshes loop progress 30 ms later should run as a dedicated, clearly named task.

In DispatchObserver's show branch for EvdafenTimeViewFragment, the code reads PlaybackController.queue into a LinkedList, gets the controller and its loopController, computes the time left in the loop, and then posts new DelayedAction(10, fragment, playbackController) on a no-argument Handler with a 30 ms delay. The fragment and controller are to be renamed around it (rootView, loopPopup, loopProgress, hideLoopPopup, repeatMode and so on), and the static list is to be called registry. So the queue reference has to follow that rename, or this probably stops compiling. The DelayedAction with an integer selector is an opaque, switch-dispatched runnable. A purpose-built ProgressUpdateRunnable taking the fragment and controller says what the follow-up does and drops the magic 10. I'm not reusing ClassRunnable case 10, because that case refreshes toggle button states, not progress.

The 30 ms delay, the Handler bound to the calling thread's looper, and the hideLoopPopup call in the else branch all stay the same. I still need to confirm that ProgressUpdateRunnable touches the same fragment fields DelayedAction did. A test should check that showing the popup schedules a progress update after 30 ms, and that hiding it dismisses loopPopup.